The Keno test on the virtuals page checks that a signed-in player's picks land on the slip, that Reset unpicks them and that an empty pick is refused. It never checks that the slip row's remove takes a Keno pick off. It should, both on the page and on the server's slip, so that a broken remove gets caught.

Today KenoTest picks 5, 9, 21 and 48 and confirms the slip row "Keno [5, 9, 21, 48]" with price 3.75. It checks the slip shows the draw, and then goes straight to the Reset button. Nothing taps the row's remove. The virtuals tests have the same gap for races, so I want one shared helper in VirtualsTest, removeOnSlip. It finds the row in the TicketFragment list by selection name, waits for its remove view and clicks it. It then waits for the row to go and asserts that the remaining slip rows and the server's api/v1/ticket items match the names given as left.

For Keno, left is empty, so both the page and the server should end with no items. I make the call right after assertSlipShows and before Reset. Reset afterwards still has to empty the lucky-six list, so the test should also pin that Reset works once the slip is already cleared. The horse race test uses the same helper, removing the forecast and leaving only the tricast, which covers removing one row among several.